In the cache database helper, the constant holding the CREATE TABLE statement for the texts table is named for "progress". That is misleading to anyone reading onCreate. The name should describe the table it actually creates, so the schema code reads truthfully and is easier to maintain.

The helper builds a CREATE TABLE statement for TABLE_TEXTS, with columns C_LANG, C_DATE and C_TEXT. The doc comment explains that the (lang, date) primary key allows one text per language per day. Yet the constant is called CREATE_TABLE_PROGRESS. Nothing in the statement concerns progress, so the name is probably left over from another table. It makes onCreate look as if it creates a different table. I will rename the private constant to CREATE_TABLE_TEXTS so it matches TABLE_TEXTS, and update its one use in onCreate. The SQL string itself stays as it is, so the schema and existing databases are unaffected. No version bump or upgrade step is needed.

The constant is private, so only this class refers to it. Another helper class of the same name has the same mislabelled constant, and I am renaming it the same way so the two stay consistent. Other small naming fixes in the project go along with this, such as the misspelled instance field in Home and a local variable in DataManager. No behaviour changes, so a compile plus an existing check that onCreate creates the texts table is enough.